On a friend's home page, the 修改备注 screen lets me type a remark name, a description and an optional picture. Only the remark name is saved. When I save and open the screen again, the description I typed is gone, so that part of the page does nothing. The description, and the picture if one was added, should be saved to the server along with the name. Opening the screen again should show the saved description, just as it already shows the saved name.

Today `saveNoteName` in `SetNoteActivity` calls `saveUserRemark` with only the friend's id and the trimmed `ib_note_name` text. The `saveUserRemark` form post on `ApiService` declares only the `friendUserId` and `remark` fields. Whatever the user types into the description box (`edit_box_view`) or attaches as a picture never leaves the device, so the server cannot return it later.

I plan to extend the existing endpoint with two more form fields, `friendUserDescribe` and `friendUserImg`. A separate request for the description would mean two round trips and a chance that one succeeds while the other fails. The activity will pass `EditBoxView.getContent()` and the `imgUrl` it already tracks. Two edge cases need checking. First, `imgUrl` may be null when no picture is chosen, and I expect Retrofit drops null `@Field` values, which should be fine. Second, I should look at whether `getContent()` trims, since the name is trimmed. Reopening only shows the description if the screen's load path fills `et_input` from the server data. That path and the fake server used in tests probably need to handle the new fields, which is outside this file.

The test should type a description alongside the name and save. It should assert that the server-side remark record holds `friendUserDescribe` with that text. After reopening 修改备注 from the friend's page, it should check that the description input inside `edit_box_view` shows the same text. The existing checks on the remark name, the local DB, and the open profile title stay as they are.